The comment above RebindViewModel's fields says the rebind uses the ticket of the verified current number, but it does not say where that ticket comes from. Someone maintaining the rebind flow should be able to tell how the ticket arrives without hunting through the code.

RebindViewModel keeps the ticket in a public volatile String field. The comment above it lists what the rebind's request in app.auth.AuthFlowCoroutine and its toast task, TaskRunner 17, read: the account repository, the ticket, the session store and the toast. The repository and session store are plainly lazy Koin lookups, but the ticket is just a bare mutable field, so its source is not clear from this class. I expect it comes in with the page's MobileRebindRoute, which app.chat.ActionTask builds. I still need to check that path before I write it down.

The smallest fix is to name that source in the existing comment rather than reshape how the ticket is set. Changing it to a constructor argument or a route parameter would affect callers outside this file. Because the change is to a comment only, behaviour stays the same and no test is needed. I should still check that the MobileRebindRoute path is right and that nothing else writes the field.